With several windows building panoramas at once, the panorama screen gets confused about which window is which. Stopping the build on one window also stops progress updates for every other window still building. Starting a new progress query for one window cancels another window's query. A build that reports 0% stops being polled at all. Entering a password for one window clears the locked overlay on whatever window is shown. Starting a build from the reset action leaves the controls paused, and the timed cruise setting is applied late. Each window should behave independently and the controls should stay usable.

Progress polling runs through one `progressCallback` field and the fragment's handler. `queryBuildingPanoramaProgress` cancels whatever callback is stored before creating a new one, whichever window that callback belonged to. `stopBuilding`, when the view shows the stopped window, also clears every pending `MSG_QUERY_PROGRESS` from the handler. Both reach across windows: querying window B kills window A's in-flight response, and stopping A wipes B's scheduled poll. B's progress then freezes with nothing left to restart it.

I record which window the stored callback belongs to and cancel it only when the new query is for the same window. A query for a different window just replaces the reference, so the older callback still delivers its result and schedules its next poll. The cost is that only the most recent callback can be cancelled through the field. That seems acceptable, because each callback already checks `isViewAttached()` and only touches the view when `panoramaView.getWinID()` matches its window.

For stopping, I stop clearing the handler's queue in `stopBuilding`. Instead, the `MSG_QUERY_PROGRESS` case checks the window in `msg.arg1`. If the player reports `BUILD_PANORAMA_STATE` as `BuildPanoramaState.Stopped`, it drops the message. That targets only the stopped window and works even when that window isn't the one on screen, which the old code never handled. I need to confirm that `getProperty` returns something that compares correctly with `==` against the enum constant. I also need to confirm that a restarted build moves the state off `Stopped`. If it doesn't, polling for that window would never resume. A poll queued before a stop and still waiting after a quick restart may slip through, but that only costs one extra query.

The progress test uses `progress > 0`, so a build that reports 0 on its first poll falls into "schedules nothing" and is never polled again. I widen the range to 0 through 99 and keep values outside that range scheduling nothing. The password success path calls `panoramaView.hideLockedState()` unconditionally, so unlocking a background window clears the overlay on the visible one. I guard it with the same null and window-id check used elsewhere.

Two smaller fixes. First, in the reset handler, the branch with no panorama starts a build through `checkEncryptionAndPlay`. Per the `stopBuilding` comment, `onReset` pauses the control bar, and this branch probably never resumes it. I call `resumeController()` there. Second, when the layout is refreshed, `hasTimedCruise` is received but `timedCruiseSupport` is not updated before `switchLayout`. The layout is probably built from the stale value, so I assign the field first. I also update the `stopBuilding` comment so it no longer claims that polls for every window are dropped.

Tests should cover the following. Start builds on two windows, stop one, and check that the other keeps polling and updating. Check that a `MSG_QUERY_PROGRESS` for a stopped window is discarded while one for a building window is processed. Check that a reported progress of 0 schedules another poll, while 100 or above does not. Check that a successful password for a window not on screen leaves the shown window's locked state alone. Check that the reset action with no panorama leaves the controller resumed.